The test suite carries several round-trip tests, such as the one where a server reply comes back to the web Facebook login through its return link, that we no longer want to keep. The suite should keep only the remaining focused checks, like the login URL's contents, and should compile cleanly without leftover unused imports.

In FBWebLoginTest, one test starts the login through `startLogin()`. It then sends the proxy a new ACTION_VIEW intent on `riversdkproxy://riversdk_fb` with a URL-encoded JSON reply in the `result` parameter, and expects the answer's `data.UID` to be "9" and the proxy activity to be finishing. That is the only place in this class that uses `Uri` and `URLEncoder`. Matching round-trip tests are leaving the captcha, request manager, market and role report test classes too, so this fits a wider cleanup of tests that go through a whole reply path. I could mark it `@Ignore` instead, but that keeps dead code and imports around with no plan to bring them back, so I will delete it outright.

`startLogin()` has to stay, because the next test still relies on it. It asserts the built URL starts with the `web_facebook/sdk_login?` path and carries `gameCode=g1` and the encoded `forward` return link. I will drop the `Uri` and `URLEncoder` imports. I still need to check whether `Intent`, `Activity`, `Bundle` and `AtomicReference` are used elsewhere in the class; they probably are, given the helper and the `answer` reference. The remaining tests should still pin down the login URL's shape.